Several shared callback classes are typed against app-local names for media concepts: codec info and codec support, score providers, decoder output buffers and their owner, parsable buffers, caption output and forwarding helpers, and track constraints. The objects that actually reach these callbacks are Media3 ones. The declared types and the real arguments therefore disagree. Casts and override signatures do not line up with what the player hands over. I want these classes to speak Media3's own types throughout, so they plug straight into the Media3 interfaces and their casts match the objects the player actually passes.

ForwardingListener is one class that implements many callback interfaces. It picks its behaviour by kind and casts `target` to whatever each method expects. Today several of those interfaces and casts use local names rather than the library's. The class implements `ScoreProvider` and `BufferOwner`. `matchesFilter` casts its candidate to `CodecInfo` and asks `CodecSupport` for the alternative MIME type. `forwardToBuffers` takes a `ParsableBuffer` and casts `target` to `UserSession` to reach its `outputs`. `decodeBuffer` takes an `OutputBuffer`. `createTasks` takes `ProducerConstraints`. Meanwhile the body already leans on real Media3 classes: `Format`, `MpeghDecoder`, `SimpleDecoderOutputBuffer`.

The root problem is that the local names describe the same things Media3 already defines. Codec selection scores `MediaCodecInfo` via `MediaCodecUtil.ScoreProvider`. Decoder buffers are released through `DecoderOutputBuffer.Owner`. SEI caption payloads arrive as `ParsableByteArray` and are pushed to `TrackOutput`s with `CeaUtil.consume`, with the outputs held by a `SeiReader`. Because the listener is handed to Media3 directly, its supertypes and override signatures have to be Media3's, not look-alikes. Otherwise the class cannot be passed where Media3 expects it, and a cast such as `target as UserSession` targets a type the real object is not.

I could keep the local types as thin adapters and convert at each boundary. The class already mixes in `Format` and `MpeghDecoder`, though, and every callback site would need a wrapper whose only job is to forward. So I'm switching the imports, the supertype list and the parameter and cast types to Media3 directly. The logic stays identical. `matchesFilter` still returns 1 only when the codec MIME type equals the format's sample MIME type or `MediaCodecUtil.getAlternativeMimeType(format, false)`, and `isFormatSupported(format, false)` holds; otherwise it returns 0. `decodeBuffer` still calls `MpeghDecoder.c` with the buffer narrowed to `SimpleDecoderOutputBuffer`.

Some details need care. The class comment warns that pairing a kind with the wrong target throws ClassCastException. That stays true, now against `SeiReader`, `MediaCodecInfo` and `TrackGroup`. The unchecked cast of `outputs` to `Array<TrackOutput>` keeps its suppression. In `createTasks`, the loop comment relies on `constraints.length`. I still need to confirm that `TrackGroup` exposes that field and that the index-per-constraint loop reads it the same way. I also need to check that `SeiReader` actually exposes `outputs` in a form this cast can reach.

The same move has to happen in the sibling classes. `Holder` reads captions from a `ParsableByteArray` and calls `CeaUtil.consume`. It also uses the HLS multivariant and media playlist types in `createWithRequest`. `MultiCallback` becomes a `Loader.Callback` returning `Loader.LoadErrorAction` and `Loader.NO_RETRY`, and synchronises on `SntpClient`. `OptionsAdapter` works with `TrackGroup` and the `PlayerControlView` track and view-holder types. Probably more files import the old names and should be swept with a project-wide search before the local types are dropped.

Tests should pin down a few things. `matchesFilter` should return 1 for an exact MIME match with a supported format. It should also return 1 when only the alternative MIME type matches. It should return 0 when support is reported false or neither MIME type matches. `forwardToBuffers` should hand the exact time, buffer and reader outputs to `CeaUtil.consume`. A mismatched target should still raise ClassCastException. I also want a compile-level check that the listener can be passed where Media3 wants a score provider or a buffer owner.